The payslip presenter builds its `SAPPayslipRequest` and `IBCDto` with unclear extra trailing arguments (15, 65535 and a final null) that no longer match those classes' constructors. The payslip download and the IBC submission flow need to build again, and the request's third field should be an empty string rather than null.

When the presenter starts a payslip download, it records `off`, builds a `SAPPayslipRequest` from four leading nulls plus a trailing 15 and null, and then sets the nip from the user's NIK. A null user sends a null nip. On a successful response whose data status is "success", it creates an `IBCDto` from sixteen nulls followed by 65535 and null, then a large `SubmissionDto`. The extra integer and null arguments are unclear, and the DTO constructors elsewhere in the project are changing. These calls probably no longer resolve, so I switch to each class's plain constructor: four arguments for the request and sixteen nulls for `IBCDto`.

For the request I pass "" in the third position instead of null. My guess is that this slot previously fell back to an empty-string default. I still need to check that the field's type and position match in the request class. Everything else stays as it is: the nip assignment, the success checks, and the `SubmissionDto` construction. A test should confirm that the built request has the NIK as nip, "" in the third field, and null in the rest, and that a success response still reaches the IBC submission with an all-null `IBCDto`.